On the news article screen, tapping share before the article has loaded crashes the app. The detail is not there yet to supply the title and summary. Tapping should instead tell the user the data is still loading, and the screen should work normally once the article arrives.

The share click handler in NewsDetailActivity reads newsDetail.getTitle(), getSummary() and getRealface() directly. The comment here says newsDetail is set only by the detail response, so a tap before that response lands hits a null field. The same goes for commentOrRepeat, which uses newsDetail's id. onResponse also dereferences response.body() without a check. I want to guard each place that reads newsDetail with a short "数据加载中" toast and an early return, and have onResponse return when the body is null. I prefer this to disabling the share button until load, because that would need state wiring in several places. NewsDetail628Activity has the same handlers and needs the same guards.

The test in readAnArticleSignedOut should build the activity and tap newsdetail_share before settling. It should then assert that the latest toast reads "数据加载中". Next it settles and clears requests so the normal open-article assertions, such as the miniProgramDetail request line, still hold.